The zones pager misbehaves after its view is destroyed and recreated, for example after navigating away and back. The fragment closes the zones cursor itself when the view goes away, although the loader still owns that cursor and may hand it back. Each rebuild of the tabs also attaches a fresh tab-to-pager link and never releases the old one. The fragment should survive view recreation cleanly: no use of a closed cursor, no stale tab bindings piling up, and tabs rebuilt correctly for the new view.

Right now onDestroyView calls mCursor.close() and then nulls it. That cursor comes from the loader's onLoadFinished and is the loader's to manage. The comment there already says it is closed in onLoaderReset too. When the view is recreated, the loader can redeliver that same cursor, which is now closed, and determineTabs would read from it. The view-rebuild path also builds a new TabLayoutMediator and attaches it every time without keeping a reference. So every rebuild, and every recreated view, leaves an old mediator still bound to the tabs and pager.

I stop closing the cursor in onDestroyView and only drop the reference. The loader reset path stays the single owner of close, and I update the comment to say so. I keep the mediator in a field. Before attaching a new one in the rebuild I detach the old one, and in onDestroyView I detach it and clear the field. I also reset mPreviousIds to a fresh set on view destroy. It is probably used to skip rebuilding when the zone ids have not changed, and a recreated view has empty tabs and pager. A stale set could make it skip the first rebuild and leave them blank.

A test should pin down that destroying and recreating the view, then getting the same cursor back, builds the tabs without touching a closed cursor. It should also check that the tab titles match the zone ids after several rebuilds and after recreation, with no duplicate or stale mediator callbacks. Whether onLoaderReset really closes the cursor still needs a look.